On the status screen, changing the center after a zone and venue have been picked leaves the old zone and venue on their buttons. Proceed then goes ahead with a venue that belongs to a different center. The picks that depended on the old center should be cleared, so the user is asked to choose a venue again. Separately, a project whose centers data is not valid JSON should offer an empty center list rather than failing when the center picker opens.

The center picker's selection handler sets the center button's tag, looks up selectedCenterId in centerIdMap and calls parseZones, but it leaves the zone button text, selectedZone, the venue button text and tag, selectedVenue and venueNames as they were. Nothing tells proceed that these no longer match the center. So I reset all of them in the same handler: "-- Zone --" and "-- Venue --" on the buttons, null for the selections and the venue tag, and an empty venueNames. Clearing the tag matters because proceed probably checks the tag or selection, and the user should get "Please select Venue/Center !". parseCenters starts names as null, so when the JSON fails to parse it returns null and the dialog has nothing to list. I will start it as an empty array. parseZones should likewise reset zoneNames to empty before parsing, so zones from the previous center do not survive a parse failure.

In the test, I pick a center, zone and venue, then switch to another center. The test asserts that the venue button shows "-- Venue --" and that proceed shows the toast. Then it picks everything again and proceeds. A second test sets the centers to "not json", opens the picker, and expects the list in the latest AlertDialog to hold zero rows.